LayoutBoundsChecker reads its layout manager through the opaque accessors P(), O(int) and s2(). Nobody can tell what the checker asks of the layout without looking up each one. These calls should use the layout manager's meaningful names for child count, child at an index and orientation, so the checker can be read and reviewed. Its behaviour must stay exactly as it is.

The checker makes three kinds of calls on this.layoutManager. hasAnyChangingChild loops over P() children and passes each O(i2) to isLayoutChanging. needsRelayout skips the subtree walk when isContiguous() holds and P() is above 1. isContiguous treats a count of zero as contiguous, reads s2() to pick the axis (nonzero means vertical, zero means horizontal), and then walks O(i), throwing on a null child. From these uses, P() is the child count, O(int) returns the child at an index, and s2() is the orientation. Why these names are unclear isn't something I need to settle. I rename the calls to getChildCount(), getChildAt(int) and getOrientation().

This is a renaming only. Every comparison stays the same: count == 0, count > 1, orientation != 0, and so do the null check and its message. I'm not changing how the horizontal flag is set, even though it is wordy. The risk lies outside this file. The layout manager type has to expose these names, with the same results as the old accessors. I still need to check that type and any other callers of P, O and s2, so the build is consistent. A test should pin down the existing behaviour: an empty layout is contiguous, a single child still gets walked, and orientation 0 compares left and right edges.